Generated QR codes garble non-Latin text. When a URL, message, email, contact or plain text contains characters such as accented letters, Cyrillic, CJK or emoji, scanning the code gives question marks or wrong characters. Every generator should produce codes that decode back to exactly the text the user entered.

Here `WebsiteActionFragment` builds its code with `qrCodeWriter.encode(text, BarcodeFormat.QR_CODE, 300, 300)` and passes no hints. ZXing then falls back to its default byte-mode character set, which is probably ISO-8859-1, so anything outside Latin-1 is lost before the matrix is built. The same hint-less call appears in the text, SMS, email, phone, contact, message and social generators, so they all need the same fix, and other generators still need a look. The fix is to pass an `EncodeHintType.CHARACTER_SET` hint of "UTF-8" at each call. A shared helper would remove the repetition, but each site draws its bitmap differently, so adding a hint map in place is the smallest change.

One edge case: multibyte text takes more bytes, so a long input can move up to a larger QR version or go over capacity and throw `WriterException`. That path still needs checking at each site. A round-trip test should encode mixed-script text and emoji, decode the matrix, and assert the result equals the input.